Image loading calls across the feed and user cells are inconsistent. Width-sized URLs come from several differently named helpers: `urlForWidth`, `build`, `avatarUrl`, `coverUrl`, plus a nested `ImageUrls.ImageUrlBuilder` path. Cancelling an in-flight load on unbind is spelled `clear` in some places. The group cell also tags its Epoxy model through a tracking-info setter instead of a normal model id. The code should use one width-based URL helper and one cancel-request call everywhere, and the group cell should identify itself with a standard id, so that recycling behaves predictably.

Today `FeedGroupItem`'s cell builds its cover and avatar URLs with `ImageUrlBuilder.urlForWidth`, both in the immediate path and in the two deferred layout-change listeners. On unbind it calls `imageLoader.clear` on the background image and on the `CircleImageView` avatar, then resets each with `setImageResource(0)`. Its init block calls `setTrackingInfo("FeedGroupItemCell", readingGroupId)`. The sibling cells do the same work under other names. `BookstoreImageEpoxyModel` uses `ImageUrlBuilder.build`, `UserItemCell` uses `ImageUrls.avatarUrl` and `coverUrl`, and `UserAvatarCell` uses `ImageUrls.ImageUrlBuilder.urlForWidth`. Every one of these takes a URL and a pixel width, so they really are one operation.

I am settling on `withWidth` as the single URL entry point and `cancelRequest` as the single cancel call. The comments in these files already say that unbind "cancels pending loads" and that a late result must not land in a recycled view. `cancelRequest` states that intent; `clear` could be read as only wiping the bitmap. I also keep the explicit `setImageResource(0)` after each cancel. The cancel call alone shouldn't be trusted to blank the view, so the reset stays separate.

For the model identity I am replacing `setTrackingInfo` with `id("FeedGroupItemCell", readingGroupId)`. Epoxy diffs and recycles on the model id. Unless the tracking setter also sets an id (I should check), the group cells are probably not getting stable ids keyed by group, which would cause odd rebinds.

The width-dependent loading needs care. The deferred listeners remove themselves before loading, and that has to stay so one bind produces exactly one load. The width passed in must still be read from the view at layout time, not captured at bind time, or we would request a zero-width image. Renaming the helpers does not change that flow, but every call site in the deferred branches has to be updated along with the immediate ones. The `ImageUrlBuilder` and `ImageUrls` definitions themselves probably need the new names, and any old names still in use in files I'm not touching need a search.

A test should confirm that a rebound group cell cancels its pending cover and avatar loads before resetting them. It should also confirm that a zero-width view defers loading until the first layout and then loads once, with the settled width. Finally, two group items with different `readingGroupId`s should produce distinct model ids.